Error and confirmation snackbars across the app are shown by calling MessageUtils.showSnackBar with a bare 0 as the duration. This file does it when saving a screenshot succeeds or fails and when sharing fails. Nobody reading these calls can tell what 0 means: it could be read as "no duration", "short" or "indefinite". Every call should state its duration by its Material Snackbar name, so the intent is obvious and consistent across activities. What users see must not change: the same messages, shown for the same length of time.

In this activity, the screenshot-saving path calls MessageUtils.showSnackBar with a literal 0 as the last argument in three places. The first is when the container has zero width or height. The second is after the PNG is written. The third is in the IOException handler. The share error callback passes 0 as well. The same literal appears in the login, series detail, schema detail and image viewer screens, and in the import session observer. The number is probably passed straight through to Snackbar.make as the duration, but I still need to check how showSnackBar uses it.

In the Material library, Snackbar.LENGTH_LONG has the value 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So 0 already means "long". The problem is readability, not behaviour. I will replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in every file that needs it.

I considered two other options. One is an overload of showSnackBar that defaults the duration. The other is a constant of our own in MessageUtils. Both add a second name for something the library already names. The library constant also tells a reader exactly which Snackbar duration is meant, so I'll use it.

This only stays behaviour-neutral if showSnackBar does not treat the value specially, for example by mapping 0 to something else. I need to read it before relying on that. I also want to search the whole project for any remaining showSnackBar calls that still pass a literal, so the convention ends up uniform.

No new logic is introduced, so a test would mainly guard the contract. It could show a snackbar through MessageUtils, for example in a Robolectric or instrumented test, and assert that its duration equals Snackbar.LENGTH_LONG. That would also catch any later change in how showSnackBar interprets the argument.